ServiceInfoManager still calls utility and singleton classes under names that the rest of the codebase is leaving behind. It uses StringStores for the cached config store, UserSessionManager for the login check, LogHelper for debug logging, ApiUrlHelper for host URLs and IoUtils for closing readers. Neighbouring classes such as IntPreference and HostListStore are being moved onto the consolidated helpers. This class needs to follow them so the old helpers can be dropped and everything builds against one set of APIs. Its behaviour must stay the same.

The manager builds its HostConfigCache from a string store keyed by hostConfig.getCacheKey(). It decides whether it is in the test environment by asking UserSessionManager whether the user is logged in. Missing switch keys are logged through LogHelper.debugDefault. Host URLs are resolved through ApiUrlHelper.getHostUrl and logged through LogHelper.debug. The config reader is closed through IoUtils.closeQuietly. Other classes are moving to PreferenceStore, and HostListStore's storage field has become PreferenceStore.StringStore. So this class has to match, or it keeps those older helpers alive for no gain.

The approach is a direct swap at each call site, keeping the same arguments. PreferenceStore.stringStore replaces StringStores.stringStore and UserManager.getInstance().isLoggedIn() replaces the session check. HostConfigManager.getInstance().getHostUrl(key) replaces the ApiUrlHelper lookup and IOUtil.closeQuietly replaces IoUtils. Both debug calls move to AppLog.debugWithTag, and each keeps its tag and message text. The "ApiUrlHelper" tag and message stay as they are so log filtering keeps working. I only update the comment that explains why the URL path skips ensureInitialized(), so it names the new source. I am not wrapping these calls in a local adapter, because the goal is to drop the old names, not to hide them.

The edge cases to preserve are the nonzero-means-on switch rule, the empty-string fallback, and the lock held while the cache is built. None of these are touched. It still needs a look whether UserManager.isLoggedIn() and HostConfigManager.getHostUrl() behave the same as the calls they replace. A test should check that getSwitch returns the same values for logged-in and logged-out users, and that URL lookup returns the same host for a given key.